When several won orders arrive together (for example, closed orders of a blacklisted user), the prize success window does not show them one at a time. The queue keeps taking orders even while the window is already showing one, so earlier prizes can be passed over before the user sees or claims them. Each prize should appear in turn, and the next one should show only after the current one is dismissed.

Right now the queue handler, on each 666 message, polls one AccountInfoResponse from BaseActivity.getOrderQueue(activity) and hands it to the success window. It does this whether or not the window is already open. When four orders are queued before the screen runs again, each 666 takes the next order straight away and the one on display is replaced. The fix is a guard in QueueHandler: if activity.successWindow exists and isShowing(), break and leave the queue untouched. The order then waits until the current one is dismissed. This is simpler than tracking a "busy" flag, because the window's own visibility is already the source of truth. It does assume the dismiss path posts another 666, or the remaining orders would sit in the queue. I still need to check that.

For the test, I extend the message-jobs test. After the first prize is claimed, I close the window with iv_back and send four 11101 prizes, 7003 through 7006, all at once. To be sure all four reached the screen before I start checking, I register a CountDownLatch subclass on EventBus at priority -1, below the screens, so it hears each 11101 after they do. Then for each order in sequence I wait until the window shows "奖品N | N", and only then click iv_receive. This fixes both the order and that each prize appears alone.